The use case that refreshes the stored subscription status is internal, so other modules cannot build it. Its store calls have names and return types that don't match what they do: a "remove" call actually answers whether the Bluesnap subscription is active. The use case should be public and written in subscription terms with typed flows, so the flow reads as what it does.

Right now `UpdateSubscriptionStatusUseCase` is internal. It starts from `observeSnapshot`, a stream of `Map<String, String?>`, and wraps it in `FilteredFlow`. For each credentials value it calls `removeValue` and treats the result as a boolean `clashed`. On false it falls back to `readValue`, then passes the result to `setFlag`. The names hide the meaning. `removeValue` is really the Bluesnap status lookup, `readValue` fetches the subscription status, and `setFlag` stores it. The return types (`r_2`, `ug.s0_2`) are unclear wrappers. I could add an adapter around the store. But `KeyValueStore` itself is being retyped to `getCredentials`, `getBluesnapSubscriptionStatus`, `fetchSubscriptionStatus` and `setSubscriptionStatus`, all returning `Flow`, so the cleaner fix is to call those directly. I also drop `internal` so the class can be wired from outside the module.

Some things shift with this. `FilteredFlow` now receives `Flow<SubscriptionCredentials>` instead of a map stream, so it probably needs a look to confirm it accepts that. `setSubscriptionStatus` returns `Flow<Unit>`, which fits `AbstractFlowBuilder<Unit>`. The sibling use cases move to the same names. The comment describing the short-circuit needs the new names. Tests should check three things. A true Bluesnap status skips `fetchSubscriptionStatus` and stores true. A false one stores whatever the fetch emits. A newer credentials emission cancels the work still running for the previous one.